The URL-configuration API client factory declares its nine dependency providers with an unclear type, `a_2` from `N5`. It also types the Chucker interceptor as an equally unclear `b_2` from `V1`. Neither says what it is. The factory should hold standard javax.inject providers and cast to Chucker's real `ChuckerInterceptor` type. That makes it readable and lets it line up with the module method and with the Chucker library it actually uses. The sibling API client factories in the same package have the same problem and should end up consistent with this one.

`ApiObservableNewModule_ProvideUrlConfigurationApiClientFactoryFactory` stores nine providers. The fields, the constructor and the static `create` all declare them as `a_2`. `get()` calls `get()` on each one and casts the result to the concrete type the module expects, such as `BaseUrlManager`, `CacheDirManager` and `DebugRequestInterceptor`. The Chucker one is cast to `b_2`. `provideUrlConfigurationApiClientFactory` then passes everything to `ApiObservableNewModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. `b_2` is also the declared type of the `chuckerInterceptor` parameter in that static method. Neither `a_2` nor `b_2` says what it is, so anyone reading or wiring this factory has to guess.

The need is to name things by what they are. The provider fields behave exactly like `javax.inject.Provider`: they are only ever asked for `get()`. The interceptor is Chucker's `ChuckerInterceptor`, given the field name and the `com.chuckerteam.chucker.api` package it belongs in. So I swap both imports. `N5.a_2` becomes `javax.inject.Provider`, and `V1.b_2` becomes `com.chuckerteam.chucker.api.ChuckerInterceptor`. The rest of the structure stays as it is.

The GDPR sibling shows another option: parameterized `Provider<T>` fields, where the compiler checks each slot and `get()` needs no casts. I am not doing that here. This file, like the common-client factory, is written with raw providers and explicit casts, and the common one carries a `"rawtypes"` suppression. Moving to generics would change every call site that builds this factory, and it would mix two concerns in one step. Keeping raw `Provider` means `get()` stays the same apart from the `ChuckerInterceptor` cast. It also keeps the existing comments true. The comment in `get()` still says a field of the wrong type fails only at its cast with a ClassCastException. The note on `create` still says nothing is null-checked until `get()` dereferences a field. The ordering rule in the note about the ninth argument, `botAllowHeaderRequestInterceptorProvider`, still holds. I may still convert to generics later, in a separate step.

Edge cases follow from the raw types. All nine parameters share one type, so swapping two arguments in `create` still compiles and fails only at `get()`. A null provider still fails only at `get()`. Each `get()` still refetches all nine dependencies and calls the module again. The ordering rule matters most for the bot-allow interceptor. The common-client and GDPR factories take it too, and here it has to stay ninth in the constructor, in `create` and in the module call.

Several other things have to move with this. The module method `provideUrlConfigurationApiClientFactory` probably already takes `ChuckerInterceptor`, but I should confirm that. The sibling factories in this package need the same treatment: the common-client, GDPR and StyleCouncil factories. The GDPR one uses a `ComponentProvider<T>` type that should become `Provider<T>`. Any component or wiring code that calls `create` on these factories must now pass `javax.inject.Provider` instances. That code still needs a look, as does whether anything else in the project still imports `a_2` or `b_2`.

A test should build the factory through `create` with nine stub providers, each returning a distinct instance, including a real or mocked `ChuckerInterceptor`. Calling `get()` should return the module's `ApiClientFactory` without a ClassCastException. A second call to `get()` should fetch from every provider again. A negative test should give the Chucker slot a provider that returns a different type and expect the ClassCastException. That pins down both the cast and the argument order, including the bot-allow interceptor as the ninth argument.